The remote tests never check the rule that one light can be bound to at most two remotes. A third remote should refuse the light, show the light's name followed by the "upper limit reached" message, and leave the light's groups alone. Only one remote can be added by the sign-in-and-add helper today, so this case cannot even be set up. The existing binding tests also wait on what the simulated mesh shows rather than on the app's own record of the binding, so they can move on before the app has finished.

Today `signInAndAddRemote` signs in with the given lights, marks every factory-fresh node out of range, adds a single `REMOTE` node of type 0xF2 to `StandInMesh`, and walks the add-device screens. It waits with `idleFor(17000)` before pressing add. `openSettings` always opens the last entry in the device grid through `openRemote`. So each test has exactly one remote, and settings can only be opened for whatever sits last in the list.

To test the two-remote cap I need three remotes on one light. I will make the helper `signInAndAddRemotes(email, remotes, placeJson, lights...)`. It builds each address from `REMOTE.substring(0, 16)` plus a last digit that starts at 2 and counts up, so the first remote is probably `REMOTE` itself and the others follow it. Every current caller passes 1. Scanning for several nodes may take longer, so I raise the idle to 20000. I am guessing at that figure, and it needs a check against how long the scan really runs. I also add `openSettings(list, position)` and make the old one call it with the last position. Then the new test can open the remotes at positions 1, 2 and 3, with the lamp at 0.

The new test, `aLightTakesAtMostTwoRemotes`, binds the lamp from the first two remotes. After each click it waits until that remote's `Device.getAllGroupList()` contains `LAMP_MESH`, so the app's bookkeeping is done before the next remote tries. On the third remote it checks that the latest `ShadowToast` reads "Lamp" plus `upper_limit_reached`. It checks that the lamp holds exactly four groups, two from each bound remote. It also checks that the lamp lacks the third remote's `remoteGroups[0]`, which shows that a refused bind sends nothing to the mesh.

The existing tests wait on `lamp.groups` or `desk.groups` in `StandInMesh`. Those can fill up before the app records the binding on the remote's `Device`. The test then clicks the next box or presses done while the app's state is still old, so the result probably depends on timing. I will wait on `device.getAllGroupList()` to contain the light, then assert the exact mesh groups as a `TreeSet` of `group[0]` and `group[2]`. That is tighter than `containsAll`, because it also rules out stray groups. For unchecking I wait until `getOneGroupList()` no longer holds `DESK_MESH` and then assert that `desk.groups` is empty. I drop the separate `group[1]` check on the lamp, since the exact-set assertion already covers it.

In the delete test I do the same thing: wait on the `Device` record, then assert `lamp.groups.size()` is 2. Here I also swap the final wait and assertion. I wait for the lamp's `remoteAddressList` in the cloud to become "[]" and then assert that the remote's `displayName` is "null". The lamp's cloud update is probably the later of the two writes, so waiting on it means both are in place when I assert.

One edge case is the device-list order. The new test takes `getAllDevices().get(position)` and assumes it matches the grid position, with the lamp first and the remotes in the order they were added. That needs a look if the list sorts in some other way. The lamp-side limit itself lives in the app, which may need to change with this so the toast and refusal happen. Those other files are outside this test file.